When an image URL already carries an `x-oss-process` parameter, the adjusted URL does not keep that value as it was written. Escaped characters in it come back decoded, so the rebuilt URL asks the image service for something different. Separately, if the Orange config has no GIF scaling value, applying the config throws instead of falling back. Both should behave: keep the original parameter text, and tolerate the missing value.

When the URL already has `x-oss-process`, the adjuster inserts its operations after the existing value rather than adding a second parameter. It reads that value with `uri.getQueryParameter`, which decodes percent-escapes and, on current Android, probably turns '+' into a space. The result is appended to `mediumStringBuilder`, a raw URL string, so the original encoding is lost. I want the encoded text instead. I'll add a small static helper that takes `uri.getEncodedQuery()`, splits it on '&', and returns the part after `key=` for the first match, or null if there is none. A bare `x-oss-process` with no '=' then gives null instead of an empty string. That is fine, because the `TextUtils.isEmpty` check skips both. A test should check that a value with escapes such as `%2C` comes out unchanged, and that the first occurrence wins.

The second fix is in the config path. `Float.parseFloat(gifScalingConfig)` throws `NullPointerException` on a null value, and only `NumberFormatException` is caught. So a missing key escapes the method instead of leaving `gifScoreScale` at its previous value, as the comment says it should. I'll widen that catch to both exceptions. A test should feed a null scaling config and assert there is no throw and the previous scale is kept. The other parse calls probably need the same check.